The proxy URL constants in CloudChannelConstants are named with a typo: they read "RROXY" instead of "PROXY". This misleads anyone reading or searching the code for proxy configuration. Rename them so the names are spelled correctly. The proxy URL that gets resolved for the test and online environments must stay exactly the same.

The class holds two private static strings, RROXY_URL_TEST and RROXY_URL_ONLINE. The proxy getter reads KEY_OF_PROXY_URL from custom_config. When that value is null, it returns one of these two strings, depending on whether ENV equals CloudChannelEnv.TEST. Otherwise it returns the custom value. The "RROXY" spelling is plainly a typo for "PROXY", and anyone grepping for proxy settings would miss these fields. I'll rename them to PROXY_URL_TEST and PROXY_URL_ONLINE and update the two return statements in the getter. The values and the branching stay as they are.

Both fields are private, so renaming them can't affect callers outside the class. The only references should be in this file, and the compiler will flag any I miss. This is part of a wider naming cleanup, along with renames like clear to force in getSid and tmp to descriptive names elsewhere, so no behaviour should change. A simple check is enough: with no custom proxy URL set, the getter should still return the test address under the TEST environment and the online gateway otherwise, and with a custom value set it should return that value.